Two problems show up in the prescription-to-order flow. First, the medicine detail screen's loading dialog stays on screen after the drug details have loaded, so it never goes away. Second, when no pharmacy is found for a prescription, the user can still reach the pharmacy selection screen, and tapping submit there crashes the app instead of telling them what is missing. Submitting with no pharmacy should show the usual prompt asking them to pick a payment and delivery method. The loading dialog should close once the request finishes.

In MedicineDetailActivity, the getHospitalDrug callback has an empty onFinish, so nothing hides the loading dialog when the request ends. The details fill in, but the dialog stays up. The natural fix is to call hideLoading() in onFinish rather than in the success path, so the dialog also closes on failure. In SelectPharmacyActivity's submit handler, the code reads selectedShop.getUserBefore() before it checks whether sendType or payType is empty. When the pharmacy list is empty, selectedShop is probably never set, so submit throws a NullPointerException before the toast check can run.

For the submit crash I could return early when selectedShop is null, but that would need a new message. The existing check already gives the right feedback, because with no shop there is nothing to select and sendType or payType will probably be "". So I only guard the read: userBefore becomes null when selectedShop is null, and the existing check then shows "请选择支付方式及配送方式". I still need to check that the later uses of userBefore and selectedShop can't run with a null shop once that check passes. I expect they can't, because a shop has to exist for the adapter to have selections.

For tests, the existing medicine-detail test should wait for ShadowDialog.getLatestDialog() to stop showing and then assert it is hidden. A new test empties the backend's pharmacies table, opens prescription "3001", taps submit to reach SelectPharmacyActivity, and taps submit again. It should assert that the toast equals the payment/delivery prompt and that nothing crashes.